When an API call succeeds but returns no body (such as an empty response), the view models post a JSON-null placeholder as the success data. Screens observing the result then treat it as real content. An empty body should arrive as absent data, the same way in every view model.

Every postTo helper and collector works the same way. On a successful Response it wraps it.body() in ApiResponse.success, but it substitutes JsonNull.INSTANCE when the body is null. That placeholder is a non-null JsonElement, so an observer's null check passes. Code that then asks for a JsonObject or parses fields probably fails or misreads the result. Observers can't tell an empty response from a real payload. I'll pass it.body() straight through so a missing body stays null. The JsonNull import then goes unused, so I'll drop it.

First I need to confirm that ApiResponse.success accepts a nullable value and that the observers handle null data. The same pattern is copied across many view models, including the nullable-flow variants, and they should all change together. The loading and error branches stay as they are. A test should check that a successful response with a null body gives success with null data, and that a non-null body passes through unchanged.